When the VNPAY bank-linking web page hits a certificate error, the app currently asks the user whether they want to continue and lets them load the page anyway. Pages whose certificate fails validation should never load. The user should still get a dialog explaining what went wrong with the certificate, without any option to continue.

Right now `onReceivedSslError` in the WebView client builds an AlertDialog. Its message is picked from `error!!.primaryError`, for example `SSL_NOTYETVALID` maps to `sdkw_ssl_not_yet_valid`, and then `sdkw_do_you_want_continue` is appended. The dialog has a positive button that calls `handler!!.proceed()` and a negative button that calls `handler!!.cancel()`. The page stays pending until the user picks one, and the user can choose to load it. I'll call `handler?.cancel()` right away, before building the dialog. That way the decision no longer depends on what the user taps, or on whether the dialog is ever dismissed. The dialog becomes informational only. I'm dropping the "do you want to continue" suffix from the message, dropping the positive button, and keeping a single negative button with a null listener that just closes the dialog.

With the lambdas gone, the `DialogInterface` import is unused and can go. Using a safe call on the handler also avoids a crash if it is null. `error!!` is still forced, so a null error still throws. For testing, a WebView pointed at a page with a bad certificate should never render the page. The handler should be cancelled exactly once and `proceed` never called. The dialog should show the reason-specific message and offer only one button.